On the signature help screen, the step images look distorted. Each image's height is scaled to fit the screen width less a margin, but its width stays at the bitmap's own pixel width. So on most devices the pictures come out stretched or squashed and may overflow or underfill the screen. The images should fill the available width and keep their aspect ratio.

In each of the four blocks that lay out the help images, the code reads the screen width from dm.widthPixels. It sets the height of lp1 through lp4 to (wWidth − 48) × bitmap height ÷ bitmap width. The height is therefore computed for a target width of wWidth − 48. But the width is set to the decoded bitmap's raw width (width, width_2, width_3, width_4). The two dimensions only match when the bitmap happens to be exactly screen width minus 48 pixels wide. Otherwise the aspect ratio breaks. A 1000×600 image on a 1080 px screen would get 1000 wide by 619 tall instead of 1032 by 619.

The fix is to set each layout width to wWidth − 48, the same value the height formula already assumes. I prefer that over scaling the height from the bitmap width, because filling the screen is clearly the intent. The per-image null checks stay as they are. The same edit is needed in all four blocks. The comment on the first block also needs to describe the new width. The height still uses integer math, so it keeps truncating before the double cast. A check should confirm that width ÷ height matches the bitmap's ratio on a screen whose width differs from the image width.